The X widget provider should be built against the widget repository contract, the one the galleries use for clock, weather and xpanel widgets. Each placed widget is identified by the name of the widget it shows, and its stored labels should be looked up by that name. Callers outside the provider class also need to be able to refresh a single placed widget.

Today `updateAppWidget` is private. It takes the widget's entity from `widgetPageRepository.loadLabels(appWidget.key)` and returns early when that is null, so a widget with no stored labels keeps its current views. `WidgetRepository` is imported from `app.widget.domain`. The contract in `app.widget.contract` offers no `loadLabels`. What it offers is `getByName(name)`, which returns a `Flow<ClockLabels?>`. `AppWidget` now carries `appWidgetId`, `widgetName` and `size`, so I key the lookup on `widgetName`. I take the current value with `first()` rather than collecting the flow: a one-shot render inside a widget update should not stay subscribed. The null case must still skip the widget, so I keep the `?: return`.

I switch the import to the contract package and add `kotlinx.coroutines.flow.first`. I widen `updateAppWidget` to `internal` so other module code can re-render one widget. I should still check what `widgetPageRepository` is bound to in the DI modules. A test should confirm that a name with stored labels is rendered, and that a name with none leaves the widget's views untouched.